Picking a background music track in the music list downloads it, but the download currently runs on the main thread. While the file is being written, the UI freezes, and on slow networks this can make the app unresponsive. Reading the response and writing the track file should happen off the main thread. The listener should still be told on the UI thread: it gets the local path and position on success, or a failure notice. The file should land where it does today, and the user should notice no lag.

Right now, onResponse in MusicListAdapter is invoked on OkHttp's callback thread. It immediately wraps the whole body handling in ThreadUtils.runOnUiThread. The task opens response.body().byteStream(), copies it into a FileOutputStream in 1024-byte chunks, flushes, logs, and calls onMusicListener.onPlay or onFail, then closes the stream. So every blocking read from the network and every disk write runs on the main thread. That is the freeze. The hop to the UI thread was only needed for the listener calls, not for the I/O.

I could push the copy onto a separate executor, but onResponse is already on a background worker, so I'll just do the copy inline there. I'll keep the same try/catch/finally structure. Only the two listener callbacks get posted with runOnUiThread: onPlay with file.getPath() and position after a successful flush, and onFail from the catch. Both keep their null checks on onMusicListener, and the logging stays where it is. Closing fos in finally now happens on the worker thread too. That is fine and no longer touches the UI thread. The lambdas capture file and position, which must be effectively final; they already are, since the existing lambda used them. This path does not close the response body itself, and it still needs a look.

A test should open the music picker, tap a track row, and wait for the track file under Constants.SAVE_MUSIC_PATH_DIR to become non-empty. Before the fix, that only happens once the main looper runs the posted task. After the fix, the file fills with the main thread idle, which shows the download no longer depends on it.